The Instagram-style direct message screen's adapter is out of step with the rest of the chat code. The chat message model's fields have been renamed for the image location, the text body and the sent/received flag, so the adapter no longer matches it. It also inflates rows and sets the profile-image placeholder through helpers with unclear names that sit outside the public library APIs. The adapter should read the current model fields and use the standard Android and Glide calls. Rows should look and behave exactly as before, so the screen builds and keeps working alongside the other chat adapters.

Today the adapter picks its view type from `chatMessage.sent`, returning SENT or RECEIVED. `onCreateViewHolder` inflates `insta_direct_sent_item` or `insta_direct_recived_item` through `f_2.a(viewGroup, layout, viewGroup, false)`, a helper from a material datepicker package whose purpose is unclear from its name. `onBindViewHolder` checks `imageUrl.equals("")` to choose between the text bubble and the image frame, and reads `text` for the bubble. For received rows it also loads `profileUrl` into the avatar with `new e3.e_2().h(R.drawable.blank_profile_img)` as the options.

The cause is that the chat model has moved on. Its fields are now `imageUri`, `messageText` and `isSender`, and the inbox adapter and the WhatsApp message adapter are moving to those same names. This adapter still uses the old ones, so it stops compiling against the model. The unclear helpers are a second problem. Nobody reading `f_2.a` or `e_2().h` can tell what they do without digging.

I'll rename the field reads one for one and leave the control flow alone. I considered adding accessor methods to the model so adapters wouldn't depend on field names. The other adapters touch the fields directly, though, and I want this adapter to stay consistent with them. For inflation I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent lets layout params resolve, and `attachToRoot` stays false as RecyclerView requires. Both match the arguments the old call was given. For the avatar I'll use Glide's `RequestOptions().placeholder(R.drawable.blank_profile_img)`, which is what the inbox adapter now uses as well. I'll write it fully qualified inline because this is its only use in the file. I'll swap the now-dead `f_2` import for `LayoutInflater`.

Some behaviour carries over unchanged. `imageUri` must be non-null, because `equals("")` is called on it. A null `messageText` with an empty image sets nothing, so a recycled holder keeps whatever visibility and text it had before. That is a recycling hazard. It is already documented in a comment, and fixing it is separate work, not part of this rename. The `else` branch in `onCreateViewHolder` still returns null, but `getItemViewType` only yields SENT or RECEIVED, so it isn't reached. Sent rows still get `ToggleImageClickListener`, and received rows still get `MessengerActionClick` with RECEIVED.

Beyond this file, the model class itself has to carry the new names. I still need to check every other reader of `imageUrl`, `text`, `time` and `sent`. The inbox adapter's move from `lastMessage` to `messageObj` and from `time` to `messageTime` suggests stored JSON may use new keys. It is worth a look whether saved chats written with the old field names still deserialize, or whether they need migrating.

A test should pin the view-type mapping: `isSender` true gives SENT and false gives RECEIVED. It should check that a non-empty `imageUri` shows the image frame and hides the text, for both holder types. It should check that an empty `imageUri` with a non-null `messageText` shows the text and hides the frame. An instrumented check that inflated rows have the parent's layout params and no attached parent would confirm the inflation path. The received avatar should show the blank profile drawable while `profileUrl` loads.